The StoreAccess contract between the block cache and the stream owners uses names that do not say what they mean. attachStore, supportsOp, supportsFlag, supportsMode, opened and kind hide what actually happens: eviction, reloading, a write in progress, and a count of owned blocks. The catalog's size computation reads as if it multiplies a "kind". Rename these so the cache/owner protocol reads correctly, with no change in behaviour.

In StreamCatalog, attachStore passes an entry on to the superclass only when its key is rootBlock. The superclass version runs when the cache reads a block back in. The catalog row size is written as stream.kind times store.blockSize. Yet kind is incremented and decremented by DataStore when it allocates and frees a stream's blocks, so it is really a block count. That reads wrongly, and a later reader could easily misuse the field. The fix is a pure rename across StoreAccess and its subclasses: attachStore becomes blockReloaded and kind becomes ownedBlocks. At the same time supportsOp, supportsFlag and supportsMode become isBlockUnused, forgetBlock and mayEvict, and opened becomes writing.

In this file only the override and the size expression change. The rootBlock short-circuit stays exactly as it is. Every caller has to move together: BlockCache, DataStore, the StreamDataSet comments, and Dumper, which uses the renamed IndexNode helper. Some other files probably need a look too. A test should confirm the catalog still records ownedBlocks times blockSize, and that a reloaded root restores the in-memory header.